The signed-in shell only keeps the selected tab in line with the repository. Two things are missing. When a case item is waiting to be opened, for example from a push notification, nothing opens it, so the user lands on the shell instead of that item. And returning to the app never makes sure a plan is on screen or refreshes it, so the user can see an empty or stale plan. Pending items should open once, in the case tab, and every resume should show and refresh the plan.

Right now `MainContent` has an inline `LaunchedEffect(store)` that calls `observer.selectTab(store)` when `observer.selectedTab` differs from `store`. It never waits for the nav controller to have a back stack. Instead of adding a second inline effect for pending items, I move the shell's sync logic into `CaseSyncJob`. Its `syncTab` does the same comparison after `currentBackStack.first { it.isNotEmpty() }`. Its `syncCase` reads `ratingState`, navigates to `case/item/<id>` for the first id in the CASE tab, then clears the whole list. I hold one instance with `remember(enumerationBox, observer)` so it follows the navigator it drives. I key a `LaunchedEffect` on `app.ratingState.value` so a new pending list triggers it. When `syncCase` clears the list, the effect reruns with an empty list, and that run does no waiting and no navigation.

For resume I use `LifecycleEventEffect(ON_RESUME)`. I launch `BackgroundLoadJob` kind 5 on `app.scope` rather than a composition scope, so it keeps running if the composable leaves. I still need to check that kind 5 actually calls something like `ensurePlanLoaded` and a refresh. ON_RESUME probably also fires when the shell first appears, so a cold start triggers a load too. That may overlap with a load already in flight, which `ensurePlanLoaded` handles by awaiting `pendingLoad` first. Tests should check three things: a pending id opens its item exactly once and leaves `ratingState` empty; a tab switch doesn't navigate twice; and a resume starts the plan load.